The crawl sync packet refers to buffer, client, entity and attribute members through opaque identifiers such as m_130130_, f_91073_ and m_21051_. These names do not say what they do, so the packet is hard to read and review. They probably also fail to resolve against the names the rest of the project builds with. I want the packet written with the normal readable names, behaving exactly as it does now, so it compiles cleanly and can be maintained.

Right now the packet writes the entity id as a variable-length int and then a boolean, and reads them back in that same order. On the client, the handler queues work that looks up the Minecraft instance and its level, then resolves the id to an entity. If the entity is a Mob with the crawl capability, it sets the crawling flag. When crawling, it switches the pose to SWIMMING and scales the base movement speed by CrawlConfig.CRAWL_SPEED_MULTIPLIER. Otherwise it sets the pose back to STANDING and refreshes dimensions. All of this goes through unclear identifiers, which hides intent and probably does not match the names the rest of the codebase resolves against.

The fix is a rename with no change in behaviour: writeVarInt/readVarInt, Minecraft.getInstance(), mc.level, level.getEntity, setPose, getAttribute(Attributes.MOVEMENT_SPEED), getBaseValue/setBaseValue and refreshDimensions. I could add wrappers or a helper layer, but that adds indirection for no gain, since the readable names already exist. The key constraint is keeping the wire format intact. Encode must still write the varint id before the boolean, and decode must still read them in that order. The early returns, for a null level, a non-Mob entity or a missing capability, must stay as they are.

Other classes probably use the same opaque style, such as the capability, the config access and wherever this packet is registered or sent. They need a look so the whole build resolves consistently. A test should check that an encode/decode round trip keeps both the id and the flag. It should also check that handling a crawling=true packet on a capable mob sets the SWIMMING pose, and that crawling=false sets STANDING.